The test screen's answer-tracking code in TestFragment uses local names that mislead readers. In the tally logic for right and wrong answers, the running total per title is held in a variable called "currentLavel". It is a count, not a level, and the name is misspelled. Single ContentItem objects are named "items", which reads as a collection. Anyone maintaining the scoring has to work out what these names really mean. The names should match their contents so the logic reads directly. Behaviour must stay exactly the same, including what gets saved per title.

TestFragment builds one ContentItem per title in a loop, copying the title, description, image, voice and sNo from parallel lists. Each object is called `items`, and so is the single element picked at random when the answer choices are assembled. On a first selection, the answer handler reads a per-title Integer from `testItem.getRightAnswer()` or `getWringAnswer()` and stores it in `currentLavel`. If the value is null, the handler seeds the map with 0 and treats the count as 0. It then adds 1, records the sNo through `addwSno`, and writes the new value back with `addrightAnswer` or `addwrongAnswer`. So the variable is plainly a per-title tally of right or wrong answers.

The problem is naming only. `currentLavel` suggests a difficulty level and carries a typo. `items` for one object makes the loop body look like it works on a list. I will rename them to `currentCount` and `item`. These are locals, so no signatures change and nothing outside the methods can depend on them. The null check, the seeding with 0, the increment, the `addwSno` call and the `firstSelect` guard all stay as they are.

I considered fixing the other odd names the code suggests, such as `getWringAnswer`, `addrightAnswer` and the `wringArray` field in ResultFragment. Those are members, not locals. Renaming them reaches further, and if `TestItem` is stored as JSON through Gson, changing field names like `wringAnswer` would probably stop existing saved data from loading. I am leaving them alone and touching only parameters and locals. `Integer` stays `Integer` rather than becoming `int`, because the null check is the whole point of the lookup.

The same confusion shows up in the files that read or write this data, so I am cleaning those up together. In `TestItem`, the parameters of `addrightAnswer` and `addwrongAnswer` are named `position` but receive counts. `addwSno` takes a title and an sNo under the names `sno` and `position`. Once its parameter is called `sNo`, it shadows the field, so the put must go through `this.sNo`. The doc comment also needs rewording to say that a repeated title replaces the earlier sNo. ContentFragment's `object`, `i1` and `i2` become `testItem`, `rightCount` and `wrongCount`. SharedPreference's `contentItems` (a single TestItem) and the misnamed `contentStatsSound` parameter get fixed too. ResultFragment's `parcelables`/`parcelables1` become right- and wrong-specific names.

Nothing should change at runtime, so the thing to check is equivalence. A test should answer a question correctly for a title with no stored count and confirm the right-answer map then holds 1. A second first-selection for the same title should give 2. The same should hold for wrong answers. It should also confirm that `addwSno` stores the sNo under the title in the `sNo` map, though a missed `this.` would not even compile, since `sNo` would then be an `int`. Reloading stats in ContentFragment should give the same right and wrong counts as before.